The stopwatch screen has timing races around stop and lap. A tick from the background timer can still land after the user presses stop. Because the stored stop time is read before the timer is stopped, the saved value can be a hundredth or so away from what the screen settles on. A lap press can also compute its length and its new mark from two different readings of the elapsed time. Leaving the screen while the watch runs keeps the timer thread alive. Saved stop times and lap lengths should be consistent, and nothing should keep ticking after the screen is gone.

Right now a TimerTask on the shared mTimer writes mTenMSecs from the wall-clock difference against startTime and then posts message 1 to mHandler. stopTimer cancels the task, nulls mTimerTask and clears queued refresh messages. Cancelling does not stop a run() already in progress, so a late tick can overwrite mTenMSecs after stop. The stop_button case also saves "stoptime" before calling stopTimer, so there is a window where another tick lands between the save and the cancel. In count_button, mTenMSecs is read twice, once for mills and once for mTempMSecs. A tick between the two reads leaves the lap length and the next mark out of step. Nothing cancels mTimer when the activity is destroyed.

I will make mTenMSecs volatile so the UI thread sees fresh writes. Inside run(), I will guard the write with a synchronized block on the activity that first checks mTimerTask == this and returns if not. stopTimer will null mTimerTask under the same lock. Once stopTimer returns, any in-flight tick either finished before the lock or will see it has been replaced and skip the write. This is lighter than funnelling all time computation through the handler, and it keeps the existing no-drift design. The stale-task check also covers a restart, where an old task lingers while a new one is set. The message send stays outside the lock, and removeMessages drops any message that arrives before the removal.

In stop_button, stopTimer moves ahead of the save. In count_button, the value is read once into a local. A new onDestroy calls stopTimer and then mTimer.cancel(). mTimer probably can't be reused after that, which is fine at destroy. A test should check that the saved stoptime equals the displayed final value, and that lap lengths added to the last mark give the current mark.